The converters still cast what JsonHelper.deserializeObject returns and what they look up from button maps, even where the declared types already give the right type. These casts clutter the code and hide real type information. Remove the ones that are now redundant without changing behaviour.

In this converter, parseLocateStore casts the result of JsonHelper.deserializeObject(StoreLocatorResponse.class, json) to StoreLocatorResponse. The button-map loop casts buttonMap.get(key) to RetailOption before passing it to toRetailOpenPageAction. Both casts only make sense if the callee returns a raw Object. The same pattern appears across the other converters, so this is probably a project-wide cleanup that relies on deserializeObject now returning the type named by its Class argument, and on button maps being typed maps. I need to confirm that buttonMap is declared with RetailOption values. If it is still a raw Map, the call will not compile.

I am removing the casts and not adding casts in new places. Generics give the same result with compile-time checking, and the runtime behaviour should not change, including null handling, because the response != null branch stays. Where a map really does hold mixed types, the other converters keep explicit casts (the ButtonAction and List casts), so I only drop casts where the declared types already line up. A compile of the whole module is the main check. An existing parsing test for parseLocateStore should still pass unchanged.